Two helpers misbehave. randomSign sometimes returns -3 instead of only -1 or +1, because negative random ints give a negative remainder. The exclusive one-time flag check returns true on its very first call, so callers never see the "first time" case. Both should behave as documented.

In randomSign, M.rnd.nextInt() % 2 can be -1, 0 or 1, since Java's remainder keeps the sign of the dividend. That makes the result 2*(-1)-1 = -3 about a quarter of the time. Using the bounded nextInt(2) yields only 0 or 1, so the result is strictly -1 or +1. I prefer that over Math.abs or masking the remainder because it states the intent directly. A test should sample many calls and assert each value is -1 or 1, with both values appearing.

For the one-time flag, when exclusive is set and nothing is stored yet, the code sets res to true, saves it, and returns true. That means the first caller cannot tell it is first. I will save true but leave res as the loaded false. The first call then returns false and later calls return true. The existing comment describes the old behaviour, so it has to be rewritten. Call sites probably rely on one of these behaviours and still need checking. A test should pin down that the first call returns false and the second returns true.